The helper that returns a lifecycle's coroutine scope does not build against the lifecycle library, because it refers to members that do not resolve. It should compile, and keep its behaviour: one shared scope per lifecycle, registered exactly once, even when threads race.

Today `a` loops on the lifecycle's atomic scope reference. If a scope is already stored, it returns it. Otherwise it builds a `LifecycleCoroutineScopeImpl` on `SupervisorJob() + Dispatchers.Main.immediate` and tries `compareAndSet(null, newScope)`. Only the winner calls the registration method. A loser loops back and returns the winner's scope. The trouble is the member names `a_4` and `c()`. They are unclear and probably do not match the library's `internalScopeRef` and `register()`. Those are internal, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I keep the compare-and-set loop rather than a lock, because it already gives once-only registration. I widen the local's type to `LifecycleCoroutineScope?` to match the return type, and leave the cast alone. The comment still says `c()`, so it needs a look. A test should pin down that concurrent callers get the same instance, that `register()` runs once, and that later calls return the stored scope.